The two handler variables on the video product container binding, containerHandler and itemHandler, are public mutable fields. Any caller can read them or overwrite them directly, which bypasses the generated setters that are meant to write them and keep the binding consistent. Outside code should still be able to read the current handlers, but only the binding and its subclass should be able to write them.

Right now VideoProductContainerBinding exposes containerHandler (a LorleZoBindingState) and itemHandler (a LorleZoVideoAdView.OnVideoAdClickListener) as public, @Nullable fields. The doc comment says the subclass implements the setters and writes these fields, and setItemHandler is already declared abstract. Because the fields are public, a caller can assign them directly. A direct assignment probably skips whatever the subclass setter does on top of storing the value, such as notifying the binding. I want to close that route without breaking reads.

I'll make both fields protected so the implementing subclass can still write them. I'll also add public read-only accessors, getContainerHandler and getItemHandler. These follow the getter naming that data-binding classes conventionally use, which is better than leaving the fields open or making them package-private. Both getters may return null, since the fields are nullable. Anything elsewhere in the project that currently reads or writes these fields directly needs a look. Reads should move to the getters and writes should go through the setters. A test should check that each getter returns the value most recently passed to the matching setter, and null before anything is set.